The locality search and drawer on the ordering home screen behave poorly. The suggestion lists keep their size when the soft keyboard opens and get covered. Tapping "current location" leaves the old locality header and the search panel open. Tapping a nearby place can select entries that are not delivery subzones or have no usable id or name. The drawer can slide or open while the search is animating or shown, and the keyboard stays up. Clearing the search box does not reset the suggestions. Logging out does not tell the rest of the app. The "new" markers on referral and stamps never go away. All of this should be fixed.

Right now the global layout listener only checks whether the SDK wants a forced refresh of the pager. Nothing resizes the locality lists when the window changes. When the keyboard comes up, the visible frame shrinks but the lists keep their old height, so the bottom rows sit under the keyboard. The listener already fires on every layout pass. In it I can read the window's visible display frame from the homenew_root view and hand its height to setListViewHeights, with a 200 ms value. The lists then follow the keyboard without a separate keyboard-detection mechanism.

The current-location tap sets the zll flags, logs, starts the location check and fires two GA events, and that is all it does. The locality header still shows the previous name, and the search panel stays open over the "finding location" state. I want to clear locality_header first, then start the check, then call setupLocalitySearch and hideLocality so the search UI is put back and the locality panel closes. The nearby-location tap currently passes getLocality_id and the name straight to selectLocality, whatever kind of entry it is. I am changing it to act only when the ZLocation's type is "delivery_subzone", its name is non-null and non-blank after trimming, and its id is positive. In that case it passes getId. Any other tap does nothing, which is the edge case a test should cover.

The drawer needs several adjustments. onDrawerSlide currently forwards the real offset every time. I want genuine drawer slides to hide the keyboard and pass 0 so the toggle icon stays in place. Only callbacks where the view has the search edit text's id will pass the real offset, since that is how the search animation drives the icon. In onDrawerStateChanged, while mLocalitySearchAnimationRunning is true, I lock the drawer closed and return after calling super. Otherwise, if localitySearchVisible is set, I close the search through setupLocalitySearch and briefly lock the drawer closed. After super, the drawer ends up unlocked. I still need to confirm how these flags are set elsewhere.

For the "new" markers, onDrawerClosed is empty right now. I will keep a "new_dismiss" counter in prefs and add one on each close. When the count is exactly 3 and referral_new is not already GONE, both referral_new and stamps_new become GONE. Because the check uses ==, a later close will not run the hide again. That should be pinned down.

The clear button on the search box currently removes localitySearchListener before emptying the text and adds it back afterwards, so the suggestions never reset. The close button also hides only when the edit text is non-null. I will hide mLocationSearchClose unconditionally and set empty text with the watcher still attached. The watcher then sees "" and resets the list to the default suggestions. In the logout confirmation I will send the "com.application.zomato.LOGOUT_INTENT" broadcast before logout(), so other components can react. The cancel button will dismiss the dialog instead of being an empty body.

The posted runnable that uses mPostingdelay currently has an empty run(). It will call requestLayout on mSubzoneSearchListView, guarded by !destroyed and a null check, so the list re-measures after the delay. A test should check several things: only valid delivery subzones get selected, and the markers hide on the third close only. Clearing the search restores the suggestions. The logout broadcast goes out before logout. The drawer stays locked while the search animation flag is set.